ToolbarBinding can only be built by passing every view to its constructor. Callers have no standard way to inflate or bind the fragment_rfid_disable_card layout, which its sibling binding classes are getting. Each fragment that uses it would otherwise have to repeat lookup and casting code.

Right now ToolbarBinding has only its constructor and getRoot, so whoever shows the RFID disable-card screen has to find the compose view and the included toolbar by hand. I want the usual trio of static methods. The first inflate overload takes just an inflater and passes a null parent and no attach. The second inflates fragment_rfid_disable_card with the given parent. bind then casts the root to LinearLayoutCompat, looks up composeView, and builds the nested IncludeToolbarBinding from innerBinding. I'm using requireViewById rather than findViewById with a null check because a missing id should fail loudly at bind time, not later.

The edge cases are a layout whose root isn't a LinearLayoutCompat, which gives a ClassCastException, and a renamed id, which throws from requireViewById. requireViewById is API 28+, so the min SDK still needs a look. Sibling bindings such as HeaderBinding, StepsFormBinding and ComposeRowBinding get the same pattern. A test should inflate the layout and assert that composeView and the inner toolbar binding are non-null and that getRoot returns the inflated root.